In the video feed, the video on screen stops and stays silent after a later page of records finishes loading. The same happens when the user comes back to the screen after a rebuild of the pages while it was away. The visible video should keep playing in both cases, so playback isn't interrupted.

When a non-empty later page arrives, the code appends the records to mTCLiveInfoList and calls mPagerAdapter.notifyDataSetChanged(). As the surrounding comments say, that rebuild stops the player of the page currently shown and gives that page a new one. Nothing starts the new player, so the video freezes. On resume, the code only calls mTXVodPlayer.resume(). If a rebuild happened while the screen was away, which the comment ties to refreshFocusStatus, then mTXVodPlayer is probably the old, stopped player, and resuming it does nothing useful.

Resuming a field that may point at a stale player can't fix either case. So after the rebuild and on resume I call restartPlay(), which I expect looks up the current page's player and starts it. I still need to check that restartPlay() handles a missing current page and doesn't restart from zero when nothing was rebuilt. A test should cover both paths: load a later page, and resume after a rebuild while away. In each, the shown page's player should be playing.